The football tests fake their "empty" and "failed" answers by building a throwaway data folder and pointing the app at it for part of a test. Every address not in that folder then answers 404, so the odds list and the data library show "暂无数据" only because everything is failing. A real empty answer on a single screen is never tested. The override also outlives a failing assertion and leaks into later tests. I want these tests to run on the shared test data, with the no-data cases pinned to specific matches, companies and leagues. I also want coverage of live odds updates and of the top-scorers tab.

Today `answers(...)` writes path and content pairs into a temp directory, and `AppStart.serve(dir)` switches the app to that folder until `AppStart.serve()` switches it back. `emptyOrFailedAnswersShowTheScreensMessage` serves one empty `handicap.aspx`. It then asserts "暂无数据" on the analysis handicap tab, the 指数 tab and the repository screen. Only the first of those is an empty answer. The other two pass because every other address is a 404, so the test cannot tell a screen that handles an empty answer apart from a screen that has simply lost its data source. `inPlayOddsOfferTheirPaymentToAVisitor` uses the same trick to plant the payment message. Both tests reset at the end, after their assertions, so a failure leaves the override in place for whatever runs next.

I will drop the override entirely and rely on entries in the shared data that are empty by nature. The shared data probably needs an empty handicap answer for 阿尔萨德, no odds for 易胜博, no scorers for 西班牙甲级联赛, and a payment answer for a visitor; I still need to look at that. Each empty check is paired with something that proves the screen really loaded this entry and not a blank failure. The handicap tab must name 阿尔萨德. The odds list must not contain 曼城, which other companies do show. The scorers tab must not contain 哈兰德. A temp folder could not offer that kind of contrast, because it blanks everything at once.

To reach the empty company, I open the company filter. First I remember the intent it starts for a result, then click away every selected cell in the `selectCompany_tableLayout` rows. After that I select only 易胜博, press OK, and hand the result back with `answer`. Deselecting first matters: if a default company stays selected, its matches would still appear and the assertion would fail for the wrong reason. The league path goes through the repository: the country 西班牙, then the league, then `btn_league_shooter`.

I also need the positive side. `oddsTakeTheirLiveChanges` opens 指数 and idles the main looper for 10 seconds so the live refresh runs. It then expects "1.05, 0.78" to appear and "1.02" to be gone, which shows the new values replace the old rather than being added beside them. `inPlayOddsOfTheAnalysisTakeTheirChanges` does the same inside the analysis event tab for 曼城. It scrolls the `fenxi_zq_expandableListview` to position 3 so the updated row is laid out, then checks the full row text. The league test gains a scorers check for "哈兰德, 曼城, 18", which makes the later "no 哈兰德" assertion meaningful.

With `answers` gone, the `IOException`, `StandardCharsets`, `Files` and `Path` imports go too. The new code uses `Intent`, `TableLayout`, `ViewGroup`, `SelectCompanyActivity` and `shadowOf`, so I still need to check those are imported. The basketball tests are dropping their own `serve` overrides in the same way, and new `AppStartTest` coverage checks a 繁體 start. After these changes, no test in this set should change what the app is served mid-run.

Edge cases for the tests to pin down: the empty message must appear without a loading text taking its place, and the entry name must still be on screen. The company filter must reach its result with only the chosen company selected. Live changes must only become visible after the looper has run, so an `idleMainLooper` call is needed before reading the texts.